The publish-dynamic screen has several problems. When a saved draft is reopened, the sync option comes back inverted: a draft saved with sync on shows it off, and the reverse. Hitting the picture limit, or trying to add media to a dynamic that shares a link, shows a failure state instead of a short message, which is the wrong feedback for a simple hint. The list of already-selected paths is not handed to the photo picker in a reliable form. The logger import also no longer matches where the logger lives.

When the editing state is restored, the code calls setSyncState and syncToggle.setChecked with the negation of "getSyncState() equals 1". A stored value of 1 therefore switches sync off and ticks the toggle off. The restored value also never reaches the isSynced field, so whatever reads that field later can disagree with what the UI shows. I will compute the flag once, without the negation, store it in isSynced, and pass that same value to both setSyncState and the toggle. A null sync state now counts as not synced, so old drafts without the field restore with sync off rather than on as before.

For the photo picker, selectedPaths goes into a plain putExtra call. It probably is not declared as an ArrayList, so the extra may not come through as a string array list on the receiving side. I will use putStringArrayListExtra with a new ArrayList built from selectedPaths. The copy also means the picker gets a snapshot and not the live collection this screen keeps changing. I still need to check that PhotoSelectorActivity reads this key with getStringArrayListExtra.

Three places call showFailedState for what are really user hints: the case-1177 branch when selectedPaths.size() is at or above maxPicCount, and the two sourceType branches when the page type matches or hasShareLink is set. A failure state is meant for load errors, not for telling someone they cannot add more media. I will switch these to showToast2 and keep the message strings and the break statements unchanged, so the flow still stops there. I need to confirm that showToast2 is available from DynamicShowStateActivity or its parents.

The Logger import moves from frame.log to frame.util. That needs checking against the rest of the project so the build still resolves it. Tests should check that a draft with sync state 1 restores as synced, that null or other values restore as not synced, that the picker receives the current paths as a string array list, and that reaching the limit shows a toast while leaving the screen usable.